Picture views based on our image view give callers no simple way to reach the animated gif they are showing. Callers such as a zoomable picture viewer need to pause, resume or inspect an animated gif. The view should hand back the gif it displays, or nothing when the picture is still.

UnifyImageView loads pictures through Glide, and it already keeps gif-related state through setAutoPlayGif. Any outside code that wants the running animation must fetch getDrawable() itself and check its type. That check would end up repeated in each caller, for example in a picture viewer that extends this class and may want to stop or start a gif while the user zooms. I want one accessor on the view that returns Glide's GifDrawable when getDrawable() is one, and null otherwise. That is simpler than adding play/pause wrappers, because callers get the full GifDrawable API.

The edge cases are no drawable at all and a plain bitmap drawable. Both must give null without throwing. Callers still need to check for null, and I should look at whether the new viewer actually uses this. A test should set a GifDrawable, a BitmapDrawable and no drawable, then check that the accessor returns the same gif instance in the first case and null in the other two.